The logged-in teacher's stored data has its own dedicated type that `SettingsStore.teacherProfile()` returns, separate from the project's session type. Callers have to handle two shapes for the same saved values. There should be one type for the persisted session. Reading the profile should keep the same values and defaults.

Today the file that sets up the `Context.dataStore` property also declares `TeacherProfile`. It is a data class with eleven fields: access token, teacher id, first and last name, username, a `mustChangePassword` boolean, deployment gender and four title strings. `SettingsStore.teacherProfile()` reads one preferences snapshot and builds it with named arguments. That type duplicates the session type, `StoredSession`, so the data class can go. `teacherProfile()` should then build `StoredSession` from the same snapshot. Renaming the function is another option, but that would spread the change to every caller. Keeping the name keeps the change small.

I am passing the values positionally, so their order has to match the parameters of `StoredSession` exactly. Most fields are nullable strings, so a swap would still compile. The defaults stay the same: missing strings come back as null, and the password flag is true only when it is stored as true. Every use of `TeacherProfile` needs a check, including imports and property names that may differ on `StoredSession`. A test should write every key with a distinct value and check that each field reads back correctly. A second test should check that an empty store gives nulls and a false password flag.